The content-ad binder talks to the native content ad view through single-letter calls (a, b, c, d) and keeps its ad in a project-local content-ad type rather than the ad SDK's own content-ad class. It is unclear which view each call registers, and the binder cannot be checked against the SDK's documented API. The binder should register the call-to-action, image, headline and body views and the ad itself through the SDK's named view-registration methods, so that it builds against the real ads library and reads clearly.

Right now ContentAdBinder stores a ContentAd and, on NativeContentAdView, calls c(button) for the call-to-action, d(image) for the image, a(headlineView) for the headline, b(bodyView) for the body and a(content) in populate. The letters map to roles only by convention. They also differ from AppInstallAdBinder, where b takes the button and c the image. So I have to translate by role, not by letter. The overloaded a is used both for the headline view and for the ad itself, which makes it easy to mix the two up.

I'll move the field and the cast in setItem to the SDK's NativeContentAd. Then I'll replace each call with the matching setter: setCallToActionView, setImageView, setHeadlineView, setBodyView, and setNativeAd in populate. I could add a thin local wrapper with friendly names instead, but that would keep a second type alongside the SDK's. The loaded-callback and install binder are moving to the SDK types too, so the item's nativeAd should already be the SDK object. I still need to check that the factory and AdItem pair content layouts with NativeContentAd instances.

The existing contracts stay as they are. content remains null until setItem, so binding headline or body text before that still throws NullPointerException. The cast still throws ClassCastException if an install ad reaches this binder. A test should pin down four things: each bind method registers its view under the right role, populate hands the same content object to setNativeAd, headline and body text come from getHeadline and getBody, and a non-content item fails the cast.